Returning users get no daily points when the home screen opens. No login or sign-in points are requested at startup, and home never shows how many points were given. The wanted outcome: each home launch claims the day's points and shows the amount given and the user's total.

Right now HomeTaskFactory.createHomeTasks builds the startup tasks: ResourceRequestTask, PromotionAppTask, PersonPromotionTask and the others the file imports. None of them touches points. The points work lives in PointHomeTask. It asks for login points, then sends the sign request and posts a sticky PointEvent. Because nothing schedules that task, home never claims the day's points. I register it in the factory next to the other tasks, so HomeDataCenter runs it like the rest. I prefer that to starting it by hand from HomeActivityProxy. Around it, the event fields become taskId, count and total, the callbacks are renamed to onFailure, and PerformanceTracker and PointAskCallback now come from the point.ask package. The proxy also registers PointSystemPresenter and listens for point changes before the tasks run. It unregisters the presenter in onDestroy.

Ordering is one edge case. The event is posted sticky, so the presenter still receives it even if it subscribes late. A failed login request still sends the sign request with false, so the sign event can still arrive. The test should start HomeActivity with a returning user against a local content server. It should check for the toast "+3 points, 3 in all", and that the sticky PointEvent has a count of 3 and a taskId of 1 or 3.